The view binding classes for the form-of-adding-new-cars screens get their layout and view ids from the constant holders `yh.Layouts` and `yh.ActionIds`. These are not the app's generated resource class. They should use the standard `com.renvotix.auto.R` resources instead. Then inflation and id lookups use the same ids that the layouts declare, and the bindings stay correct as resources change. Behaviour, such as the order of lookups and the missing-view reporting, should not change.

The publication binding inflates its layout through `Layouts.fragmentFormOfAddingNewCarsPublication`. It then resolves progressBar, recyclerView and toolbar through `ActionIds` constants inside the `missingId` block. The first null breaks out with `id` still set to the missing view's id, so the error reports that view. Both classes come from an unclearly named `yh` package. The real ids are the ones aapt generates into `com.renvotix.auto.R`. Anything else can drift from the XML or stop resolving at all. I'll switch the inflate call to `R.layout.fragment_form_of_adding_new_cars_publication` and each lookup to `R.id.progressBar`, `R.id.recyclerView` and `R.id.toolbar`. I'll import `R` and drop the two `yh` imports. I'm keeping the hand-written structure: inflate with attach false, add by hand, labelled-break lookups in field order. Only the source of the ids changes.

The same edit applies to the sibling bindings: third step, congratulation, the edit alert dialog, camera, and probably others in this package. Each swaps `Layouts.*` for the snake_case `R.layout.*` name and `ActionIds.*` for `R.id.*`. I still need to check that every field name has a matching id in the layout XML, and that `R` really lives in `com.renvotix.auto` for this module. A test should inflate each binding and confirm that every field is non-null. It should also bind a view with one child removed and check that the error names that missing id.